In the asset screen's readings list, rows are reused as you scroll, and a reused row can show stale data. A live reading may take on the grey "not available" colour of an offline probe, and an offline probe may keep a previous reading's time, status dot or unit. Each row should look exactly as a freshly created row would.

The child-view binding in AssetFragment takes one of two paths. For a RED or GREEN measurement it sets the time and the status dot, sets the value text only if VALUE is present, and sets the unit only if SI_UNIT is present. For the offline case it sets the value to R.string.not_available with the n_a_asset_value_color colour and nothing more. Because a passed-in convertView is reused, whatever one path does not touch keeps the earlier row's state. The fix is to reset, in each path, every field the other path writes. The live path restores the layout's #212121 value colour and clears the value and unit before filling them in when present. The offline path clears the time, its compound drawables and the unit. Inflating a fresh view every time would also work, but it would waste the recycling the adapter already uses.

The test pins this down in AssetGroupsFragmentTest. It captures the value, unit, time and value colour of a freshly created row. It then asks for the same child again with a convertView taken from the other kind of row, in both directions, and compares the two.